The OpenGL renderer has two robustness problems. First, the per-frame code tests the delegate field for null and then calls it, but Shutdown can clear that field from another thread while a frame is running. The frame can then crash with a null dereference, or it may not see the new delegate or thread state at all. Second, screenshots reuse a buffer sized by the first request. A later request for a larger surface, for example after a resize, overruns that buffer. I want shutdown to be crash-free and screenshots to work at any size.

Today `delegate` and `threadState` are plain fields. They are written from outside the render thread, as Shutdown sets WaitForStop and probably clears the delegate, and they are read every frame on the GL thread. Without `volatile`, the render thread is not guaranteed to see those writes promptly. There is also a second problem in the default branch of the frame state switch: it reads `delegate` once for the null check and again for the call to `exchangeInputEvents`. Between those two reads the field can become null. I'll make both fields volatile and copy the delegate into a local once, so the check and the call use the same reference. A lock would also work, but it would add contention to every frame, and a single snapshot is enough. The delegate can still be cleared right after the snapshot is taken. That means one last exchange may go to a delegate that is shutting down, which I think is acceptable.

In `takeScreenShot`, the buffer is allocated only when it is null, at width × height × 4 bytes from the first request. I'll also reallocate when its capacity is smaller than the current width × height × 4. When the buffer is larger than needed I'll keep it rather than shrink it. Whoever reads the pixels then has to rely on the requested dimensions and not on the buffer's capacity, and I still need to check that.

Tests should cover two things. A screenshot taken at a small size followed by one at a larger size must not overflow. Clearing the delegate concurrently with frames must never throw.